The SOAP code that builds typed values dispatches on the XSD simple type through a lookup table. That table is indexed by ordinals from the older XSD type enum, but the element model now describes simple types with its own enum. When a value is built from an element model type, the ordinal may select the wrong kind of value, or fall outside the table. The table should be indexed by the element model's simple type, with every supported type mapped, so that each XSD type gives the right kind of value when a SOAP response is read or a request is written.

Today SoapTypeMap holds a static int array sized by XsdType.values().length. A static block fills it from each XsdType constant's ordinal with case numbers 1 to 12: INTEGER, DOUBLE, DECIMAL, DATE_TIME, DATE, TIME, LONG, BOOLEAN, BASE_64, BASE_64_2, DURATION, STRING. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Code then switches on switchMap[type.ordinal()].

The problem is which enum supplies that ordinal. The value factory receives its type from the element model, which has its own simple-type enum with its own declaration order. It starts with STRING, then INTEGER, LONG and so on, and that order probably differs from XsdType. A table built from XsdType ordinals but read with another enum's ordinals sends a type to the wrong case. If the two enums differ in length, the lookup can also go out of bounds. The fix is to build the table from the same enum the callers pass in.

I could instead drop the table and switch on the enum constants directly, or convert between the two enums by name. I keep the table and only change the enum it is built from. The case numbers stay 1 to 12, so the existing switch statements keep their meaning, and the guarded per-entry assignments stay as they are. All twelve names exist in the element model enum. Any type without an entry reads 0 and falls through to the default branch. Any other code that still indexes switchMap with an XsdType ordinal would break after this, so I need to check for such callers and move them to the element model type as well.

A test should build a value for every element model constant and check the result. INTEGER, LONG, DATE_TIME, DATE, TIME and DURATION should each get their dedicated value class. DOUBLE, DECIMAL, BOOLEAN, BASE_64, BASE_64_2 and STRING should get the plain text value. The test should also check that the table length equals the number of element model constants, and that each constant maps to its intended case number, whatever the declaration order.